Screens built on the shared base activity can show a toast lifted a given number of pixels above the bottom edge, but they have no matching way to show a short Material snackbar raised by the same kind of offset, for example to clear a bottom bar. Every screen has to build one by hand. The base activity should also import BaseFragment from its new package.

Today BaseActivity's toast helper sets Gravity.BOTTOM with an offset and replaces the toast's view with a CustomToast. It offers nothing for snackbars. I want a helper that takes a message and a pixel offset, the same contract as the toast, so callers can switch without learning a new one. I build the snackbar on android.R.id.content with LENGTH_SHORT and lift it by setting the view's translationY to minus the offset. An anchor view would need a concrete view passed in, and the toast-style offset is what callers already think in. I still need to check that Snackbar's slide-in animation does not overwrite translationY. An offset of zero should leave the usual position, and calls made before setContentView need a look.

The BaseFragment import has to point at view.base, because the class now lives there. The other call sites follow the same cleanup: showAlert, playAnimation, BaseActivity. A test should pin down that the snackbar shows the message, uses LENGTH_SHORT, and sits offset pixels above the bottom.